In the transfer listener, the local variable holding the session for the outgoing call to the transfer target is named `saos2`. The name says nothing about its role, so the refer-handling block is hard to follow. Readers have to trace it back to `makeCall` to see what it is. It should get a name that states its purpose. Behaviour must not change.

When a transfer is processed, the code places a new call through `PhoneCommands.sipEngine.makeCall` using the normalized refer-to value. The resulting `SipSession` is stored in `saos2`. From that session it reads the dialog, or falls back to the invite's Call-ID, to get a dialog id. It then stores `lstate` under "SESSION_KEY" and attaches the other party. Next it calls `sipEngineReplace(opensession, ...)`, touches the session and returns early, so the 480 NOTIFY further down goes out only on failure. The name `saos2` is unclear, and next to `opensession` in the replace call it is easy to mix up which session is the old one and which is the new one.

I'm renaming it to `targetSession`, since it is the session toward the transfer target, and updating every use inside this block. A broader cleanup, such as pulling the block into its own method, would carry more risk for a change that is meant to only improve readability. The variable is local to this method, so nothing outside needs to change. I'll still search the method for any leftover `saos2` reference so it compiles. No new test is needed because behaviour is identical. Existing transfer tests, if there are any, should still pass: the replacement session gets the property and attachment, and no NOTIFY is sent on success.